The stub server's endpoint groups carry opaque names such as AreaD, AreaF and AreaH. A test that imports AreaD.Line or AreaH.Card says nothing about what it exercises, so readers have to open the stub to find out. The groups should be named after what they serve: goods orders and the cart, wallet cards, after-purchase comments. Tests and fixtures should then read clearly.

Today CartOrderFixture.addLine sends the same insertCart request that FADetailActivity's 加入购物车 sends. It then pulls the user's line from server.store's "cart" list, typed as AreaD.Line. Other tests use the same names: OrderTests.goods and the checkout tests cast entries of "orders" to AreaD.Order, and the card test reads "cards" as AreaH.Card. A comment test reads "orderComments" as AreaF.Comment. The letters are unclear. The contents are not: cart lines and goods orders, wallet cards, comments.

I'm renaming the stub classes to GoodsOrderEndpoints, WalletEndpoints and AfterPurchaseEndpoints, keeping the nested Line, Order, Card and Comment types. The change is purely mechanical. The store keys, the fields (userId, productCode, amount, status, money) and all behaviour stay the same. I'm not adding aliases for the old names, so every reference must be updated together, or the test sources won't compile. That covers the fixture, the cart, goods-tab, detail, cancel, confirmation and comment tests, plus OrderTests. Any remaining Area* references in other stub classes probably need the same treatment. The existing tests should pass unchanged in their logic, and that is the check that the rename is sound.